The home screen fragment, HomeFragment, does not go straight to the libraries it uses. Image loading, pull-to-refresh and the event bus all go through small local wrapper types and Glide calls with unclear names. The sibling fragments (favorites, hot topics, my comments) do the same thing, each in a slightly different way. The result is hard to read and does not line up with the refresh library version the project now uses. HomeFragment should use the standard public APIs of Glide, SmartRefreshLayout and greenrobot EventBus directly, and its behaviour should stay the same.

Right now HomeFragment loads the user photo and the banner images through Glide chains with names I can't read: iI丨LLL1, ILL, ILL丨Ii and L1iI1. The banner chain takes a CenterCropTransform and a RoundedCornersTransform from a local transform package. The fragment implements listener.ArticleFavoritesView, and its onRefresh takes a refresh.PullRefreshEvent. It registers, unregisters and posts through bus.EventBusHelper.getInstance(), and it annotates with bus.Subscribe. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is the clearest sign the wrappers are only a thin layer over greenrobot. The SmartRefreshLayout import also points at the older com.scwang.smartrefresh package.

The cause is the same in every fragment I'm touching. Each one reaches the same libraries through a differently named local shim. ReadCollectFragment uses eventbus.EventBusHelper.getDefault(), MyCommentFragment uses event.EventBusHelper.getInstance(), and each has its own copy of ArticleFavoritesView in some other package. Nobody can tell from the call site what Glide is actually being asked to do. So I'll go to the real APIs. The refresh listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh takes a com.scwang.smart.refresh.layout.api.RefreshLayout. The layout class import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The bus becomes EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. Glide uses centerCrop, error, placeholder and transform(new CenterCrop(), new RoundedCorners(...)). I could keep the wrappers and just rename them. But that keeps a layer that adds nothing and still hides which library version is in play, so I'm not taking that path.

The Glide mapping needs care. For the user photo, the unclear calls map to centerCrop, then error, then placeholder, and both error and placeholder use icon_default_menu. For the banner the order differs: placeholder comes first, then error, both with bg_banner_default. I'm keeping the corner radius expression exactly as it is. The two try/catch fallbacks stay as they are too: default_photo for the avatar, and the empty catch for the banner.

A few places need real checking, not just swapped imports. The @Subscribe annotation has to be greenrobot's. If it isn't, EventBus.getDefault().register(this) won't find any subscriber methods and will throw. The handler already uses ThreadMode from greenrobot, so switching the annotation should make the two agree. onRefresh has to match OnRefreshListener's signature exactly, or the override fails to compile. Its body stays the same: call getUserInfo when logged in, refetch the menu only when it is empty. The login-expired path has to keep posting MessageEvent.MESSAGELOGINUPDATE, and since the wrappers probably sat on greenrobot's default bus, other subscribers should still receive it. That is worth confirming.

Outside this file, the other fragments move to the same imports and calls. The layout XML files that declare SmartRefreshLayout probably still use the old fully qualified class name and need a look. The build needs the v2 SmartRefreshLayout artifacts. I also need to find any header or footer classes that still come from the old package. Once nothing references the local wrapper types any more, they can probably be removed, but I'll search for other users first.

For testing: the project has to compile with no leftover references to the old packages. Pulling down on the home screen should end in onRefresh, and the refresh indicator should finish both when logged in and when logged out. A logout caused by an expired token should still make other registered screens react to the login update. The avatar should show the placeholder while loading and the default icon on error. Banner images should come out centre-cropped with rounded corners. Registering and unregistering across fragment recreation should not throw.